Several of our Robolectric test classes each carry their own private copy of the same helper. It turns a string of key codes such as "21 23 24:3" into key presses on the simulated phone and returns what was spoken. The copies have already started to drift: one only accepts plain taps, while the others understand a code:action suffix. I want a single shared way to key in such a sequence and get back the speech. Each test should then read the same way, and a fix to the parsing should only ever have to be made once.

In SmsTest today there is a private keys(String) method. It splits the input on spaces, then splits each token on a colon. It calls p.key(code, action), with action defaulting to 0 for a plain tap, and finally returns p.said(). The local last(codes) helper calls it and then returns p.lastSaid(), and many assertions compare p.said() output against expected phrases. SmsSendTest and ContactsTest have word-for-word copies of the same method. CallLogTest has a simpler one that parses each token as a bare integer and ignores actions. So four classes share one idea but not one implementation.

This is plain duplication. The natural owner for the helper is the Phone test harness, which already exposes key(code, action), a key(code) overload that passes 0, said() and lastSaid(). So I move the colon-aware version into Phone as a public keys(String) that returns List<String>, keeping the same parsing and the same return of said(). I also add a keys(int...) overload that presses taps in a row, for callers that would rather pass ints than build a string. A shared base test class would be the other route, but these classes already hold a Phone instance p. Putting the method on Phone keeps the tests free of inheritance and puts key handling next to key().

In SmsTest every call to keys(...) becomes p.keys(...), and the private method and its doc comment go away. That includes the bare calls inside the setup of deleteMovesOnThenBack and readsOnlyUnreadAlsoFromTheNotificationJump, and the one inside last(). The same edit applies to SmsSendTest, ContactsTest and CallLogTest. For CallLogTest the shared version accepts more than the old one did, since it also parses code:action tokens, while a token without a colon still means action 0. Its inputs contain only plain codes, so its behaviour should not change. The List import in these test files may become unused after the helper leaves. I still need to check that, and check that Phone has List imported.

A few edge cases are worth keeping in mind. A double space or a leading space would yield an empty token and Integer.parseInt would throw. That was already true of the old helpers, and the test strings built from INBOX + " 23" keep single spaces. Strings like "24:3" and "22:3" keep working because the parsing is unchanged. The return value is whatever p.said() produces, so any draining or accumulating behaviour of said() stays exactly as before. The varargs overload returns nothing, so an int-based call cannot be mistaken for the one that reports speech.

No new test is needed; the existing suites are the check. SmsTest's sequences need to produce the same spoken lists: sender names, "See you", "Parcel", position strings and the delete confirmations. The other three classes should pass unchanged with p.keys in place. If anything diverges, it would point to a difference between the shared parser and a local copy, most likely CallLogTest's simpler one.